The Denon HC4500 controller class has to follow the MIDI refactoring that is happening across the controller code. It still builds its LED and control events from the MidiStatus status-byte holder. It still types the player model it reads for the time display as PlayerModel. The other controllers and the auto-mix code are moving to the consolidated constants class and the AudioPlayer model type, so this controller will stop compiling, or will drift out of step with the rest, unless it is brought along. Its behaviour should stay exactly as it is: the same channels, controller numbers and decks.

Today the Denon controller sets up its per-deck MIDI events in the method that runs before super.bindDeckListeners(). These events cover the play, cue, blink, sync and knob LEDs, plus the two control events per deck (0x38/0x39 for deck 1 and 0x48/0x49 for deck 2). Each LED event is built with new MidiEvent(deck, index, MidiStatus.CONTROL_CHANGE, channel, number), and each control event with new MidiEvent(deck, index, MidiStatus.CONTROL_CHANGE, number). Separately, refreshTimeDisplay(int deckId) pulls the model of the chosen player into a local typed as PlayerModel. From there it decides between remaining and elapsed time, depending on whether denonPrefs.getTimeMode(deckId) equals 1.

The refactoring elsewhere is what drives this change. MidiControllerBase now extends MidiConsoleBinding, and it drops its own midi/EQ mode constants, the scratch-mode state and the big block of LED event fields. The Hercules mapper and the pad controller now take their status values from MidiConstants instead of MidiStatus. SyncAutoMixController now types the result of getModel() as AudioPlayer. This file still points at the old holder and the old model type, so it either stops compiling or depends on names that are being phased out. The fix is mechanical: switch every CONTROL_CHANGE reference to MidiConstants.CONTROL_CHANGE and retype the local in refreshTimeDisplay to AudioPlayer.

I could keep MidiStatus as a thin alias, or cast the model back to PlayerModel. Both would leave two names for the same thing, and the other controllers already point at MidiConstants and AudioPlayer, so I'll follow them. I'll keep the exact constant name CONTROL_CHANGE here, not the CONTROL_CHANGE_STATUS that the pad controller uses with setMessage. These are two different members used in two different call shapes, and I should confirm that MidiConstants really provides CONTROL_CHANGE with the same value MidiStatus had.

Every other argument must stay untouched. That means the deck numbers and indices, the CHANNEL_LED_ON_CHANNEL, CHANNEL_LED_BLINK_CHANNEL and CHANNEL_LED_OFF_CHANNEL choices, and the controller numbers 37, 38, 39 and 30. There is one quirk I'm carrying over without touching. knobLedDeck2 and altKnobLedDeck2 use the OFF channel while their deck 1 counterparts use ON, and I'll leave that asymmetry as it is. The ordering also matters: the events still have to be assigned before super.bindDeckListeners() runs, as the existing comment explains.

For refreshTimeDisplay, the rest of the method goes on calling whatever the model offers. I still need to check that every method it calls on the player local exists on AudioPlayer, because SyncAutoMixController uses methods like isSeekable, isLoaded and getVolumeLevel on that type. I can't assume the whole PlayerModel interface carried over. I should also probably scan the parts of this file I'm not editing for other uses of the fields and constants the base class just lost. These include midiMode, eqMode, scratchMode and the removed LED MidiEvent fields such as playLedLeft and cueLedLeft, and for other spots that still import MidiStatus or PlayerModel.

A test should check that each deck event keeps the same status, channel and data values it has now. Comparing the raw bytes built for playLedDeck1, knobLedDeck2 and controlDeck2B against the expected values would catch any mismatch in the constant's value. A second test should drive refreshTimeDisplay for each deck in time mode 1 and in another mode, and confirm that the remaining/elapsed choice still follows denonPrefs.